Several online calendar syncs lose data when only part of a sync goes wrong. In Evernote, one odd note, such as a note with no attributes, stops every note after it in the same chunk from reaching the calendar. Meetup and Facebook also need to handle partial failures without harm. A Meetup event with no link should be skipped without affecting the events after it. When a Facebook request fails (an event's details, a later page, or the profile with an expired token), no calendar entries should be removed. A single bad item or a failed call should never wipe events that are still valid.

Today `writeNotesToCalendar` in the Evernote adapter has a single try around the whole loop over `syncChunkNotes`. Its own comment says a failing note ends the rest of its chunk. A note whose `getAttributes()` comes back null probably throws partway through, and every later note in that chunk is then dropped. The fix is a try/catch around each note's body inside the loop. It logs the message when there is one and reports the exception to Crashlytics, then moves on to the next note. The outer catch stays for failures that affect the whole chunk. I also need to handle the case where the user lookup fails and there is no `user` from an earlier run. The notes' links need the user, so the safest choice is to return early, pull nothing and leave the markers alone. Carrying on with only `account.name` is not enough.

I prefer a per-item catch to checking attributes up front. There are more ways for a single note to break than a missing attributes object, and the goal is that any one bad note is isolated. The Meetup and Facebook adapters probably need the same kind of rule, and I still need to look at their code. A Meetup event without `event_url` should be skipped, not abort the list. For Facebook, the removal of stale events should only run when every request in that run has succeeded. If the event details, a paging request or the profile call fails, the sync should keep what it already has.

There are a few edge cases. A failing item can sit first in the list, so in the Meetup test the linkless event is inserted at index 0. For Facebook, a failing later page means events from earlier pages can still be written. That is why the test expects Run club to appear while Book swap, on the failing page, does not, and why nothing already stored goes away. With an expired token the profile fetch fails and everything stays as it was.

The tests should pin these outcomes down in OnlineSyncTest. After the Meetup sync with the bad event, the stored list must still be exactly "Book club free;Hack night busy;". For Facebook, the `graph.unavailable` substrings "/e3?" and "after=2" and then `graph.token = "expired"` must each leave the expected string intact. For Evernote, a note "Scratch" with its attributes unset goes into the server alongside the others, and the notes after it must still reach the calendar.